Tests that start screens leave every earlier activity alive. A test that starts one screen after another (sign-in flows, the main screen started twice, loops over several screens) ends up with several live activities sharing the same app state. Dialogs, broadcasts and texts can then come from the wrong one. Each test file also repeats the same start-up routine: start the local server, build and set up the activity, let background work settle. We want starting a screen in tests to leave only that screen on show, with the routine done the same way everywhere.

Right now SignInTest starts the server in a @Before method. In each test it calls Robolectric.buildActivity(...).setup() and then Host.settle(). MainScreenTest, StartTest and LaunchApp do the same by hand, and Host.signedIn repeats it too. Nothing ever pauses, stops or destroys the earlier controller. Because Robolectric keeps them all, a second Punch_main built in the same test stays live next to the first. For example, the dialog the test checks may belong to the older activity, and the connectivity broadcast reaches every one of them.

I'll put one helper in Host that takes the screen class and an Intent. It starts the server, tears down the activity it last started, builds and sets up the new one, records it, and settles. Taking an Intent lets StartTest keep its launch intent and LaunchApp keep its resolved one. Everyone else passes new Intent(). signedIn then calls this helper, and SignInTest's signIn calls signedIn directly, so SignInTest no longer needs its @Before. Doing teardown in an @After would not catch two starts within one test. Only the helper knows what it started.

The stored controller is static and outlives a test, so before destroying it I check that its application is the current RuntimeEnvironment application. I also check it is not already destroyed. A test should show that after a second start only one dialog or window is live. The existing tests should still pass: sign-in, wrong password, cancel then other company, and the repeated main screen.